When the schedule request in the schedule bottom sheet fails, the user gets an empty sheet with no list and no message. Show the "schedule unavailable" text instead, worded for trains or Aeroexpress. Also, an item without a train type should not display a train-type label.

Right now `onFailure` prints the stack trace and hides `bottomSheetScheduleProgressBar`, then does nothing else. Neither the list nor `noDataView` appears, so the sheet looks blank. I'll make `noDataView` visible and set `noDataTextView` to `routes_train_schedule_unavailable` when `transportType` is "train" or "trainMcd", and to `routes_aeroexpress_schedule_unavailable` for anything else. The empty-response path probably uses the same view and strings, so reusing them keeps the two cases consistent. I'd rather do that than build a separate error view. One caveat is that `requireActivity()` throws if the callback arrives after the fragment has detached. That needs a look.

In the item binding, `trainTypeTextView` is only touched when the item has a type. If the row views are reused, a typeless item can keep another item's label, so the else branch hides it. If rows are recycled, I also need to check that the typed branch sets it back to visible. Tests should cover a failed call showing the right text for each transport type, and a typeless item having its label gone.